The main screen crashes in two situations. First, when a new push token arrives while nobody is signed in, the token broadcast handler tries to parse the stored username as a number, and an empty username makes it throw. Second, when the server's menu list contains an item that the drawer leaves out, applying icons to every result hits a missing menu item and fails. Neither case should crash. A signed-out device should simply skip sending the token. Items not in the drawer should just get no icon.

In tokenReceiver, onReceive reads the token from the extras, builds paramsMap and then sends the user key as a number parsed from the "username" entry in the "api_auth_token" preferences. With no signed-in user that entry is empty, so parsing throws NumberFormatException inside a broadcast receiver. I could default the number, but sending a registration for user 0 would be wrong. Login registers the device itself, so the right move is to return early when the stored username is empty, before any parameters are added to paramsMap. The extras check with requireNonNull stays as it is. I also update the doc comment to describe this.

In the menu-loading callback, the loop over menuResponse results applies icons after the add logic, even for results it skipped, such as the hotline of type "L". When such an item has an iconClass that matches one of the checks, findItem returns null and setIcon throws. Today that is masked only because the hotline's class is "phone". I will check findItem for null once at the top of the icon section and continue. That keeps the existing if/else chain untouched, including the ordering where "twit2" is tested before "twit". A test should give the hotline a matching iconClass such as "manual". It should then confirm the drawer still loads, that a real item like 1001 has an icon, and that 1020 is absent. A receiver test with no stored username should show no crash and no request.